When an interstitial is due on the download screen, either because rapid mode is on or because the click count has reached its threshold, tapping the edit button does nothing if no ad is held or the Facebook ad is unloaded or invalidated. The editor should open anyway, so users aren't stuck.

In DownloadActivity's edit click handler, when ads.rapid is set or AdCounter.clickCount equals ads.interstitialClickCount, the activity registers itself as AdHolder.interstitialCloseListener. It then relies on a shown ad's close callback to open EditingActivity. If the Facebook ad is not loaded or is invalidated, the handler returns early. If neither AdHolder.facebookInterstitialAd nor AdHolder.interstitialAd is held, the click also ends with nothing opening. The fix is to call onInterstitialClosed() directly in each of those no-ad paths. That reuses the same path a real ad close takes, rather than building a separate intent. The existing rule that an unusable Facebook ad does not fall through to the Google one stays.

HomeActivity's showInterstitialAds has the same gap and gets the same treatment. The comments in both places need updating. A test should clear both AdHolder ads, download everything on DownloadActivity, tap ivEditTemplate, and assert that EditingActivity is the next started activity.